When I modify a pending at-auction (market-type) sell order from the stock deal screen, the modify request doesn't carry the order's own id, so the existing order isn't updated. Modifying an order must address that specific order by its id.

Right now modifyOrder in BaseDealStockFragment sets orderId from stockDealViewModel.getAccountId(), which is the account's id and not the order's. A modify request built this way doesn't point at the order being edited. For an at-auction order the price is empty, so the price can't be used to spot the order either. The order being edited is already on the view model: when it is a ModifyOrderViewModel, its orderCompose holds the Order that was passed in through "order_compose". I'll take orderCompose.order.id with a safe cast. If the view model isn't a modify one, or the compose or order is null, I fall back to an empty string and don't send an id that isn't the order's.

The test should place a pending "AO" order for ST/HK/700 with no price and keep the id keepOrder returns. It then opens the deal screen with that compose, types 400 into div_quantity, and submits. It checks that the first order still has the same id and now has quantity "400", so the order was modified in place and no new one was created.